Grabbing an order crashes the app when the server replies without a body, for example on an HTTP error. The grab handler should not crash: on such a reply the loading indicator should still close, and the user should see the HTTP status message instead.

In UserHandler's onResponse for the grab call, mCommonLoading.closeLoading() runs first. The code then calls response.body().getCode() and, on failure, response.body().getMsg(). Retrofit leaves body() null for non-2xx replies, so both calls throw a NullPointerException. A failed grab therefore crashes instead of telling the user why. I keep the existing shape and only add a null check. Success now requires a non-null body with code 1. The else branch shows getMsg() when a body exists and otherwise falls back to response.message(), the HTTP status text. The callback-null guard stays as it is. I could have branched on response.code() instead, but a 200 reply can still lack a body, so the body check is the more direct guard.

The admin assignment handler has the same pattern and needs the same fallback. The rider and withdrawal screens also read the body after non-200 replies and need a look. Tests should cover three replies: code 1 calls onSuccess, a code other than 1 shows the server message, and a reply with a null body shows response.message() without calling onSuccess. In all three, the loading indicator should close.